The deprecated `inflate` overloads in our data-binding classes return the result of `ViewDataBinding.<T>inflateInternal(...)` wrapped in an explicit cast to the binding type. That cast adds nothing, because the call already names the binding type as its type argument, and it clutters the code and draws redundant-cast warnings. Across the binding classes, these methods should read cleanly without the cast and keep exactly the same behaviour.

In `MainNewFragmentHomeBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<MainNewFragmentHomeBinding>inflateInternal(...)` and then cast the result to `MainNewFragmentHomeBinding`. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false` for a detached inflate. With the type argument given explicitly, the call's static type is probably already the binding type, so the cast is a no-op that the compiler flags as redundant. I'm removing the cast and keeping the explicit type argument. The type argument is what fixes the return type, so dropping it instead would make the code lean on inference and be less clear.

Nothing else in these methods changes. The layout id, the arguments, the annotations and the comment stay as they are. The same cleanup applies to the other binding classes, such as `FragmnetNewCarBinding`, `ActivityScreenBinding` and the item bindings. I should still check the remaining binding classes for the same pattern. No behaviour changes, so a clean compile with no redundant-cast warnings is the main check. An existing inflate test, if there is one, should still get back a non-null binding of the right class for both overloads.